When the user presses back during a Google Pay payment, the app posts to a fixed, hard-coded paytxn address. A merchant whose payment server is set through the payu_post_url setting has this back-button post go to the wrong server. It should go to the configured server, as the payment itself does.

In GPayResponseActivity, the back-button runnable opens an HTTPS connection to a literal paytxn URL. It reads cookies for a literal host. It logs "BackButtonClick - UnSuccessful post to Paytxn" if the response code is not 200. The payment flow already stores the configured post URL in GPayCallbackHolder.SINGLETON (PaymentRequest sets it from the UPI config), so the post URL and this back-button post can disagree.

I will derive the server from getPostUrl() by stripping UpiConstant._PAYMENT, then append "/" plus UpiConstant.PAYU_PAYTXN. I will use the same server string for the getCookies lookup so the session cookies match. This reuses the existing constants instead of adding a second setting. The stripping assumes the post URL contains the _PAYMENT suffix. If it does not, the result is probably wrong, which needs a look. A null post URL would throw inside the try block. A test should set a custom post URL and check the connection targets that server's paytxn path with its cookies.